The JavaCard APDU translators pick which command to encode by matching bare integers: 9, 11, 12, 13, and 0 for a general command, which must also carry command type 2. The same bare numbers (4, 5, 8) are passed when building install, load and put-key commands. No one can tell from the code which number means which command, and a renumbering would silently send commands down the wrong path. The 2.05 translator should refer to commands by their symbolic names, matching the 2.1 translator, with no change in behaviour.

Right now `encodeCommandOperation` in this translator switches on `command.getCommandId()` with literal labels. 9 goes to `SelectCommand2_1`. 12 builds a fresh `VopSecurityManager2_1` and goes to `ExternalAuthenticateCommand2_1`. 11 goes to `InitializeUpdateCommand2_1`. 0 is the general case, and it throws `TranslationFailureException` unless `getCommandType()` equals 2. 13 builds a security manager if none exists. The helper paths also build `SimpleCommandOperation` objects from raw ids: 8 for put-key, 4 for both INSTALL for LOAD and the install-selectable step, and 5 for load. The error message already talks about UNSPECIFIED_COMMAND_ID and APDU_COMMAND_TYPE, but the code compares against bare numbers. That gap is the whole problem: the meaning lives only in comments and messages.

I'm doing the same cleanup in the 2.1 translator at the same time. I'll replace each literal with the matching name on `JavaCardCommand`:
- `SELECT_CMD`
- `EXTAUTHENTICATE_CMD`
- `INITIALIZEUPDATE_CMD`
- `GENERAL_CMD`
- `PREDELETE_CMD`
- `PUTKEY_CMD`
- `INSTALL_CMD`
- `LOAD_CMD`

The type check will use `CommandOperation.APDU_COMMAND_TYPE`. I'm using the shared constants rather than private constants in this class, because the 2.1 translator will use the same names. Two local copies could drift apart. Keeping `JavaCardCommand` as the single source means both translators and the code that creates the commands agree on the ids.

The constraint that matters is behaviour. Every constant has to equal the literal it replaces, or dispatch changes silently. I'll confirm each value against `JavaCardCommand` and `CommandOperation` before relying on them. Because these are switch labels, Java also requires them to be compile-time constants, meaning static final primitives with constant initializers. If any of them is not, the code won't compile, which is a safe failure. If two names resolve to the same value, javac rejects the duplicate labels, so a collision would also surface at build time rather than at runtime. The unchecked risk is a name that compiles but maps to a different number than the old literal. That is why I'm checking the values by hand.

Beyond the replacements, this file needs an import for `JavaCardCommand`, as the 2.1 translator gets. I'll check whether `CommandOperation` is already imported here, since it is used as a type. I'll leave the `TranslationFailureException` message text alone; it already uses the symbolic names. The other cases and the default branch, which are outside this edit, probably still use literals. I'll look at them so the class is consistent, but I won't widen the change blindly.

Tests should pin down that dispatch is unchanged for every id:
- Select, initialize-update, external-authenticate, pre-delete and general commands each reach the same encoder as before.
- External authenticate still replaces the security manager.
- A general command whose type isn't APDU still throws.
- The put-key, install and load operations built by the helper methods carry the same command ids as before.